MainActivity refers to its layout, colors and tab icons by bare integer literals such as 2131034161 rather than by resource names. Nobody reading the tab-switching code can tell which color or icon a number means. If resource IDs shift when resources are added, removed or reordered, those numbers will quietly point at the wrong resource or at nothing. The activity should refer to each resource through its symbolic R reference. The tab bar must look and behave exactly as it does now. Several other screens have the same problem and should be brought in line too.

Right now MainActivity hands raw integers to the resource APIs. getLayoutId returns 2131427514. Each tab-selection method calls getColor(2131034161) for the selected label and setImageResource with a per-tab number for the selected icon. The reset method paints the bottom bar with 2131034192, sets every label to 2131034195, and gives each icon its own "normal" number. The startup code that selects tab one repeats 2131034161 and 2131493147. View IDs in the same file already use R.id names, so only layouts, colors and mipmaps are hard-coded.

These literals are a problem because resource IDs are assigned at build time. Nothing promises they will stay the same after someone adds a color or an icon. When they shift, the code still compiles and runs, but it shows the wrong tint or icon. If the ID no longer exists, it throws Resources.NotFoundException. Lint and refactoring tools also cannot see a usage that is only a number. The fix is to use the generated constants. I need to map each number to the resource it stands for today.

The usage pattern tells me most of the mapping. 2131034161 is used for every selected label, so it becomes R.color.theme_color. 2131034195 is every unselected label, so R.color.tab_text. 2131034192 is the bar background, so R.color.tab_bar. The icons come in pairs: 2131493146 and 2131493147 belong to tab one, with the normal icon on 2131493146 (the reset method) and the selected icon on 2131493147. The same holds for 40/41 (two), 42/43 (three), 44/45 (four) and 48/49 (five). That gives R.mipmap.tab_X_normal and tab_X_selected. The layout becomes R.layout.activity_main. Before committing, I need to check these names against the actual resource directories. A wrong name will fail to compile, which is fine, but a name that exists with different content would be a silent error.

I considered pulling the selected color and icon into a small per-tab table so the five near-identical methods collapse into one. The code suggests it, but it changes structure and ordering in a file where the comment warns that setting isSelected must come after resetTabs. I want this to be a behavior-neutral rename. So each call stays where it is, including the ll_X isSelected assignment after the color and icon updates. The deprecated single-argument getColor stays too; swapping it for ContextCompat is a separate concern.

The same pattern exists elsewhere, and I'll fix those files in the same pass. ApkCleanActivity has its layout, the theme and disabled colors, and an empty-view layout. FeedbackActivity has checked and unchecked radio colors. HairstyleFragment and NetSpeedActivity have their layouts. MessageDialogFragment has a layout and a fallback string. In those files the shared number 2131034161 has to map to the same R.color.theme_color used here. I'll also search the rest of the project for more ten-digit literals near resource calls.

Tests should pin the visuals per tab. After each tab is selected, only that tab's label should have the theme color, its icon should be the selected mipmap, and its LinearLayout should be selected. All other tabs should show tab_text and their normal icon. On launch, tab one should be selected and the fragment container should host oneFragment. A Robolectric check comparing drawable and color IDs against the R constants would catch any mis-mapping.